On Sundays the calendar tile shows a week number one higher than it should: the Sunday is counted as the first day of the next week instead of the last day of the current one. The tile's week numbers should follow Monday-to-Sunday weeks, so that a Sunday shows the same week number as the Monday to Saturday before it.

Both branches compute weekNumber as (DAY_OF_YEAR − dayOfWeek + 10) / 7, where dayOfWeek is DAY_OF_WEEK − 1, so Sunday is 0 and Saturday is 6. That is the ISO-style formula, but it expects Monday as 1 and Sunday as 7. Monday through Saturday line up, so those days come out right. Sunday is 0 instead of 7, which adds seven to the numerator and pushes the result one week too high. For example, Sunday 17 December 2023 is day 351 and gives 361 / 7 = 51, when it belongs to week 50.

I want to keep the dayOfWeek field as it is, with Sunday as 0, because other code probably reads it. So I will keep the assignment inside the expression and shift only within the formula. (dayOfWeek + 6) % 7 gives Monday 0 through Sunday 6, and adding 9 instead of 10 keeps the same value for Monday to Saturday. The same change goes in both branches, and the worked example in the comment needs updating. A test should check that 17 December 2023 gives 50, 18 December gives 51, and 13 December still gives 50. Results of 0 or 53 at year boundaries are a separate matter that still needs a look.